The adapter field in FragmentVipTB is named rechargeAdapter, but this fragment lists free goods and has nothing to do with recharging. The same misleading name appears in many other list screens, probably copied from a recharge page. Readers are led to think the field is tied to payments. The field should get a neutral name that says what it is, consistently across these screens, with no change in behaviour.

In FragmentVipTB the private Adapter field rechargeAdapter is set in initRecyclerView and attached to recyclerView. The load callback stops both refresh indicators, then either calls notifyDataSetChanged on the field or, if it is still null, calls initRecyclerView to build the adapter over the shared data list. The name is the only problem. The list holds FreeGoodsBean.Data, so "recharge" says nothing true about it. A name based on the item type would be more exact, but I'd then need a different name in every screen. listAdapter reads correctly in all of them: ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and the others I'm renaming.

This is a purely mechanical rename of a private field, so the places to touch in each class are the declaration, initRecyclerView, and the notify call, along with its null check where there is one. I should keep the null-check branch exactly as it is. Because the field is private, nothing outside the class can refer to it. Still, I should grep the project for any leftover rechargeAdapter, for example in inner classes that read the outer field. No new test is needed beyond a clean build. A quick check that the list still fills on first load, refresh and load-more confirms behaviour is unchanged.